In the user info screen, when the request fails because of a network problem, the error is swallowed and nothing is shown, so the user sees no feedback. Network failures should now tell the user the network is unavailable. Server refusals should keep their current messaging without a second toast.

In UserInfoPresenter the request callback has an empty onError(Call, Exception, int). Two kinds of failure probably land there. One is a server refusal, where "rs" is not 1 and onRsdesp has already shown the server's text. The other is a real transport failure with no message at all. Because onError does nothing, the second case stays silent.

I want to tell the two apart without showing anything twice. An IOException is what okhttp reports for connectivity failures, so I only toast when e is an IOException. Refusals presumably arrive as some other exception type, but that still needs a look in the callback class. I also guard on view != null, since the presenter can outlive its view. The message comes from StringRes2.network_unavailable via view.getContext(), which means importing StringRes2 and java.io.IOException. A test should confirm that an IOException produces exactly one toast and that a refused response produces none from onError.